Dial views removed from a dial group stay registered with the delayed messenger unless they are taken out through the single-view removeView call. Views detached any other way keep their handlers registered. Every dial view that leaves the group should be unregistered, whatever removal path is used.

Right now AbsDialGroup only unregisters a child's handler inside its removeView(View) override. It calls super.removeView first, and then, if the view is an AbsBetterDialView, it passes getViewHandler() to DelayedMessenger.unregister. ViewGroup has several other removal paths, such as removeViewAt, removeViews, removeAllViews and removeViewInLayout, that probably never go through removeView(View). Dial views detached that way leave their handlers registered with DelayedMessenger, which can deliver messages to views that are gone and keep them alive.

I want the cleanup in the one hook every removal path reaches, which is onViewRemoved. Overriding each remove method would also work, but it is easy to miss one. I call super.onViewRemoved first and keep the instanceof check, because only dial views were registered. removeView stays as a logging wrapper that delegates to super. A test should remove a dial view through removeAllViews or removeViewAt and check that its handler is unregistered. It should also check that removing a non-dial child does not call unregister.